On the sales product color analysis detail screen, loading the next page can fail, either from a network error or because the server returns an unsuccessful response. When that happens, the list footer never reports the failure and the next attempt skips a page. Failed page loads should be recoverable by retrying.

The paged request observes on the main thread, shows and hides the first-page loading state, and subscribes with a ResponseObserver. In onSuccess, a successful response ends with adapter.loadMoreComplete() on the load-more path. A non-successful response only shows a toast with the response message. pageNo is probably incremented before the request goes out when loading more, so any failure leaves it one page ahead. The adapter's load-more state is also never told about the failure, so the footer stays spinning or stuck.

I need to handle both failure routes, the stream error and the unsuccessful response. For pages beyond the first, I will decrement pageNo and call adapter.loadMoreFail(). For the error route I'm using doOnError ahead of subscribe, so the observer's own error handling, presumably a toast, keeps working. First-page failures are left alone, since pageNo > 1 excludes them. A test should check that after a failed page-2 load, pageNo is back to 1 and the next load-more requests page 2 again.